Several weapon handlers each carry their own copy of small shared routines, such as sound lookup and playback, recoil pushback, and the "only deal bonus damage if positive" check. Centralise them so every weapon behaves the same and fixes land in one place.

Right now the backstab handler works out a multiplier. It takes a base damage from the AMOUNT capability and falls back to the attacker's attack-damage attribute when that is zero or less. It computes base × (multiplier − 1) and calls ModUtils.applyBonusDamage only when that extra is above zero. The same "skip non-positive bonus" guard probably sits at other call sites too, much like the sound-registry lookup and recoil vector math that get folded into ModUtils elsewhere.

I'd rather have applyBonusDamage own that check than keep it at every caller. So the backstab handler passes the raw product, even when the multiplier is 1 or less. That only works if applyBonusDamage really ignores amounts of zero or below, so I need to check it and add the guard there if it is missing. Otherwise a low multiplier could push negative damage through. applyAftermath still runs either way. A test should confirm three things: a multiplier of 1 or less deals no extra damage, a higher multiplier adds exactly base × (multiplier − 1), and the aftermath still applies in both cases.